The generated view binding classes for the login, main and custom-setting screens, the save-gesture dialog and others do not rely on the standard view binding library to find their child views. Instead they call lookup helpers from unrelated packages, and some import `R` from `com.kwad.sdk` rather than from the app's own package. As a result, any field looked up through `R.id`, such as the login screen's `title`, may resolve against the wrong resource table and fail to bind. All bindings should use the view binding library's standard child lookup and the app's own resources, so that every screen binds reliably.

`ActivityLoginBinding` resolves its eight required children inside a `missingId` block. Each one is fetched through `ViewLookup.findChildViewById(rootView, id)`, and the block breaks out on the first null. Most ids are numeric literals. `title`, however, uses `R.id.title`, and that `R` is imported from `com.kwad.sdk`. The file's own comment warns that a mismatch with the inflated layout surfaces as a missing-view exception for that field. So the login binding can depend on whatever value a foreign package assigns to `title`. Likewise, `viewlookup.ViewLookup` is a helper whose provenance and exact behaviour are unclear, and it still needs a look before I trust it.

The fix I want is to point both dependencies at what the project should already own. That means using `androidx.viewbinding.ViewBindings.findChildViewById`, which ships with the `ViewBinding` interface these classes already implement, and `com.solvalin.autoclick.R`. I could keep the custom helper and only fix the `R` import, but that would leave the bindings tied to a helper nobody maintains. The library call takes the same `(View, int)` arguments, so each lookup keeps its shape and cast. The literal ids and the null checks stay as they are, and only the resolver and the `R` source move.

This is not confined to one file. `ActivityCustomSettingBinding` has the same two imports. `ActivityMainBinding` uses `ViewLookup` too. `DialogSaveGestureBinding` goes through yet another helper, `c1.a_2.a`, with `R.id` constants throughout. Further binding classes probably follow one of these patterns, so I'll sweep for every such import and call. Afterward, the `viewlookup` package and `com.kwad.sdk.R` should have no remaining users in the bindings, and the build needs to confirm that the app `R` defines every referenced id, including `title`.

A test should inflate the login layout and bind it. It should then assert that all eight fields are non-null and that `title` is the intended `TextView`. A layout with one required child removed should still raise the missing-view exception from `bind`. Comparable inflate-and-bind checks on the main, custom-setting and save-gesture layouts would catch any id or helper I overlook.